The call presenter talks to Realm, RxJava, OkHttp and the project's own helpers through short, unclear method names such as `realm.b`, `query.d`, `response.p().w()`, `.b(...)`, `.c(...)` and `subscriptions.a()`. The class is nearly unreadable, and it does not line up with the public APIs of those libraries or with the network and lifecycle hooks the rest of the project uses. The calls should use the libraries' real, documented method names and the project's current network check and presenter lifecycle hook. Behaviour must not change: contact lookup, call flagging, error handling, transactions and unsubscription all work as before.

Today most library calls in this presenter go through a name that says nothing about what it does. Realm queries are built with `realm.b(FlagBean.class)`, filtered with `query.b("phone", ...)` and resolved with `query.d()`. Transactions and detached copies both go through `realm.a(...)`. The Rx chains read `.b(Schedulers.b()).b(lambda).a(AndroidSchedulers.a()).c(action)`. The OkHttp response is checked with `v()`, its code is read with `r()` and its body with `p().w()`. The `CompositeSubscription` is driven by `a()`, `b()` and `a(sub)`. The network check is `TNetWorkUtil.isConnected()`, and the lifecycle hook is overridden as `onDetach`. The other files moving in step with this one are switching to names like `isNetworkAvailable`, `RealmHelper.getRealm()`, `isSuccessful()` and `body().string()`. So this class is one of the places that has to come into line.

The whole job is a faithful renaming, so the hard part is mapping each call correctly where a single short name is overloaded. `realm.a` takes a transaction object in `updateContact` and `saveChatBean`, so those become `executeTransaction`. In the contact lookup it takes a managed `ContactDBBean` and hands back a plain copy, so there it becomes `copyFromRealm`. In the Rx chains `.b` appears twice in a row with different argument kinds. The one taking a scheduler is `subscribeOn(Schedulers.io())`, and the one taking a function is `map`. `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.c` with an action is `subscribe`. The HttpUtil change maps the same scheduler call to `Schedulers.io()`, so I can be fairly sure `Schedulers.b()` means io. On the subscription container, `a()` in a negated guard is `isUnsubscribed`, `b()` is `unsubscribe`, and `a(subscriber)` in `addSubscription` is `add`.

I could leave the calls alone and add comments, or wrap them in local helpers. Neither fixes the underlying mismatch with the real APIs, and both add code. Calling the library methods directly is the smallest change that makes the class readable and consistent with its neighbours.

Some details have to keep their meaning exactly. In the error path the body is still read once, before the branch on code 410, because an OkHttp body can only be consumed once. The `callSeconds < 30` flag check must still treat a missing `FlagBean` as needing a flag. The "+" stripping stays ahead of the Realm lookup. The no-network branch still posts `MSG_SHOW_ERROR` instead of calling the server. I also need to check that `TNetWorkUtil.isNetworkAvailable` and a `detachView` hook on `BasePresenter` really exist with those signatures. `@Override` will flag a wrong hook name at compile time, but a network method that compiles yet behaves differently would not be caught. The doc comment on `updateContact` mentions `onDetach` and should say `detachView` instead.

Beyond this file, other presenters and utilities are being moved over at the same time, which is expected. Whatever calls the presenter's detach hook by the old name probably needs a look too.

Tests should lock in behaviour, not names. A short call with no matching `FlagBean` sets `needsFlag`, and one with a match clears it. A "+"-prefixed number finds the stored contact, and a differing `callLang` overrides the copy's language. With no network and no local contact, the network error message is posted and no request goes out. A 410 response reaches `parseLangChange` with the body text. `unsubscribe` is harmless when called twice. After `detachView` closes the Realm, `updateContact` reopens it and still runs the delete transaction.